The activity setup code is hard to read. A second `getDelegate()` result is stored in a throwaway variable, and the banner slot's destroy listener comes from a method called `j()`, which says nothing about its purpose. Cleaning this up should leave behaviour unchanged.

In the base activity's creation path I fetch `getDelegate()` into `appCompatDelegate` and use it for `setTheme`. Then I fetch it again into `appCompatDelegate1` just to call `applyDayNight()`. Both calls return the activity's delegate, so the second variable is noise. I'll call `applyDayNight()` on the existing `appCompatDelegate`. The order stays the same: `LocaleUtils.wrapContext`, then `setTheme`, then `applyDayNight`, then `injectDependencies`.

Further down, the banner container gets `activity.j()` as its destroy listener. In MainActivity, `j()` returns a `PickerClickListener` that hides the ad through `host.setAdVisible(false)`, and its doc comment already says what it is for. I'll rename it to `bannerDestroyListener()` in MainActivity and update this one call site. Any other callers of `j()` probably need a project-wide search. While I'm in MainActivity, I'll also replace the magic -1/-2 layout params and the vague padding and margin variable names.

There is no behaviour change to test. It's enough to check that the project compiles and that the banner still hides when its slot is destroyed.